The SDK builds its "message plus error" log lines through a scatter of near-identical helpers. These include several differently named methods on LogMessages, VideoLogFormatter from an unrelated video package, and MessageFormatter. This makes the logging inconsistent and pulls in odd cross-package dependencies. We want every call site to go through one shared helper.

In this downloader, the two catch blocks build their log text with LogMessages.append, passing a prefix string and the Throwable. Elsewhere the same job goes through LogMessages.format, withError and withCause, VideoLogFormatter.format, append and concat, or MessageFormatter.format. The callers all want the same thing, a prefix plus the error rendered as text. The variety probably just built up over time, and it forces modules like the flow and util code to import com.dravivan.sdk.ad.video.VideoLogFormatter. I'm standardising on LogMessages.concat, because LogMessages already lives in base.common and the other call sites can reach it. Folding everything into VideoLogFormatter would drag that foreign package further in.

Here the change is mechanical. Both calls switch to concat with the same prefixes and error arguments, and the fallback replyDownloadResult with "invalid_resource_list" is untouched. I still need to check two things. First, that concat accepts both Throwables and Strings, since TrackingResponseAdapter passes errorMsg. Second, that its output matches what append produced. A small test should fix the output format for a null Throwable and for a plain string.